The callback hooks on OperationResultFutureCallback take a plain Object on success and use generic names like onSuccess, onFailure and onCancelled. Subclasses must cast results to OperationResult themselves, and the hooks are easy to confuse with Guava's own methods. The base class is changing its hook names and signatures, and every subclass, including FeedDataLoader$13, must keep compiling and behaving the same.

FeedDataLoader$13 overrides onCancelled, onFailure(ServiceException) and onSuccess(Object). Cancel and failure only call clearLoadingStatus, and success calls finishFetch. The base class now uses onCancel, onServiceException and onSuccessfulResult(OperationResult), so these overrides have to follow. If they kept the old names, they probably would stop overriding anything. The loading status would then never clear and finishFetch would never run. I will rename the three methods and import OperationResult for the typed parameter. I will keep the bodies exactly as they are, which preserves the documented behaviour: cancel and failure just clear the loading status, without resetting the loader or notifying listeners.

Many other subclasses change in the same pass, such as RemoveMembersHelper$1, SaveHelperCallback and ArchiveThreadManager. AbstractDisposableFutureCallback users move to onNonCancellationFailure too. A test should check two things: a successful result still reaches finishFetch, and a cancellation or a ServiceException still only clears the loading status.